The generated view-binding classes call a helper named `ViewBindings.a` to look up child views by id. That name is unclear, and it may not match the helper that the binding library exposes. Every binding class should use the library's documented child-lookup method, so that the bindings read clearly and stay in line with the library API. The lookup behaviour and the missing-view handling should stay the same.

In TrackingLinkAddressesBottomSheetBinding, the bind method looks up each child inside a labelled `missingId` block: bottomPanel, recyclerView, textView, titleView and topLine. It casts each result to its expected type, or in topLine's case leaves it as a plain View, and breaks out of the block on null. The root is cast directly to FrameLayout. The lookups all go through `ViewBindings.a`, and I can't tell from here what that name actually refers to. I want every call to use `ViewBindings.findChildViewById`, the library's named lookup taking a root and an id. The same rename applies across the other bindings: PaymentMethodsBottomSheetBinding, BooleanValueBinding, RearrangeAddressItemBinding and the rest. Some of those call it through the fully qualified `androidx.viewbinding.ViewBindings`, and that form can stay.

I'm only changing which method is called. The casts, the null checks, the order of the checks, which decides the id that is reported when several views are missing, and the uncast topLine all stay as they are. The foreign `com.karumi.dexter.R.id.title` lookup in PaymentMethodsProfileBinding stays too. I still need to check that no other callers of `a` remain anywhere in the project. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id still fails and names the first missing id.